When the celebrity category response fails to parse partway through, the request still returns whatever categories it had built, possibly without their users. The caller then treats a broken response as success. A parse failure should be reported as failure, and it should leave a trace in the logs.

Right now the parse method has two failure paths that disagree. A missing "data" object returns null, and the comment there points out that this differs from the catch. The catch swallows any exception and returns celebrityCatList as it stands, so a half-built list, maybe with categories whose users were never filled in, reaches the caller looking like a good result. The caller can't tell this apart from a real response and probably shows incomplete data with no retry or error state.

I'll have the catch return null, matching the missing-data path, and log the exception through QLog.d under the existing "diana_socail" tag so the cause can be found. The comment at the dataObj check needs rewording, because both paths will now return null. Returning an empty list instead would look like "no celebrities", not an error, so null is the better signal. I still need to check that callers already handle null here. A test should feed JSON that breaks partway through cat_list and expect null, and also check that a well-formed response still returns the full list.